The transaction list on an inventory tab opens a transaction by its cycle and owner, but each list entry carries the header's own row id and no owner at all, so tapping an entry cannot find the right transaction. Entries should carry the cycle and the owner instead, while staying in the same newest-first order. Separately, the transaction-header DAO is missing the lookups that inventory count and the dashboard now expect of every item DAO: which items map to a store, whether a cycle is still inside its posting window, which items map to a tab, and which stores exist locally.

Today observeEntries selects id, date, status and device_created_datetime from transaction_headers for the owner and tab, ordered by date then id, descending. It builds each Item from the header id, the date, a hard-coded 0L and the status, copies the date into name, and puts the device creation time in description. The screen that consumes this list opens a transaction by cycle and owner. So the id it gets is the wrong key, and the owner slot is always zero.

The fix belongs in the query, not the screen. I'll select cycle_id as the first value and owner_id as an extra fifth column, and pass owner_id as the third constructor argument in place of 0L. I'll keep the WHERE clause and the ORDER BY date DESC, id DESC unchanged, so ordering stays the same even though id is no longer returned. I'll stop copying the date into name. That assignment probably has no reader once entries are keyed by cycle, but it's worth checking the adapter to be sure. A header with a null cycle_id will come back as 0 from getLong. That is acceptable for now, but it is worth knowing.

ItemDao2 now declares four abstract methods, so this class has to implement them to compile. getStoreItemIds reads item_store_inventory_map for a status. A row applies when each of store, channel, store channel and region either matches the owner or is 0 as a wildcard. I'm using a LEFT JOIN on owner, so an unknown store still matches fully wildcarded rows. isPostedWithinRange compares today in local time against the cycle's end_date plus postRange days, inclusively. The version argument goes unused in that query. getMappedItems joins the map's tag to inventory_mode for the tab, limited to status 1. filterStoreIds returns only the given ids that exist in owner; its type and tab arguments go unused. All of the item queries GROUP BY item_id so duplicates collapse.

The three list-returning methods share the same cursor loop, so I'll put it in one private helper that reads column 0 as long and always closes the cursor. filterStoreIds builds one placeholder per id. An empty list would produce "IN ()", which SQLite accepts and matches no rows with, but I return an empty list before querying anyway.

Tests should pin down a few things. observeEntries should yield the cycle id and owner id in date-descending order. getStoreItemIds should honour the zero wildcards and deduplicate items. isPostedWithinRange should be true on the last allowed day and false the day after. filterStoreIds should drop ids that are not owners and handle an empty input.